In the cart adapter, the view holders for take-away items, sides, entrees and meals, and the extras rows built inside them, end up with a null data binding. `DataBindingUtil.getBinding` only returns a binding that is already attached to a view, and nothing creates one for these item views. Rows either crash when the holder touches its binding or silently skip their extras, because the null check drops them. Every cart row, and every extras line inflated for it, should reliably get a working binding so the cart renders completely. The same fix is wanted in the other adapters that use this pattern.

Today each holder in CartAdapter assigns its binding field with `DataBindingUtil.getBinding(itemView)`. This covers `TakeAwayViewHolder`, `SideViewHolder`, `EntreeViewHolder` and `MealViewHolder`. The extras loops do the same for views inflated from `R.layout.list_extra_item_bag` through a plain `LayoutInflater.from(context).inflate(..., null, false)`. `getBinding` never creates anything. It only looks up a binding that was previously attached to that root. A view inflated with a normal `LayoutInflater` has no binding attached, so `getBinding` probably returns null in every one of these places. How the holders' item views are inflated in `onCreateViewHolder` still needs a look, but the extras views are clearly inflated plainly. A comment in OfferAdapter names exactly this assumption: the holder relies on a binding already attached to the inflated root, and `getBinding` does not create one.

The consequences differ. In the holders, `binding` is used later to reach things like `detailsLayout`, `extrasLayout` and `extralayout`, so a null binding means a crash as soon as binding methods run. In the extras loops the `if (extras != null)` guard hides the problem. Each extra is simply skipped, and the extras section shows nothing even when the list has entries.

`DataBindingUtil.bind(view)` is the right call because it returns the existing binding if one is present and otherwise creates one for the view. So it is correct whether or not `onCreateViewHolder` ever switches to `DataBindingUtil.inflate`. I could instead rewrite the extras inflation as `DataBindingUtil.inflate(...)` or `ExtrasItemBinding.inflate(...)`, and change `onCreateViewHolder` likewise. That touches more lines and different call shapes. Swapping `getBinding` for `bind` is a one-token change at each site, keeps the existing casts and null checks, and matches the same edit in TipSelector, ComboListAdapter and OfferAdapter. The `extras != null` guard can stay. `bind` throws rather than returning null if the layout is not a data-binding layout, so the guard is only harmless leftover protection.

Edge cases: `bind` on a view that already has a binding returns that binding, so double binding is not a concern. The extras views are inflated with a null parent and then added through `addView(..., 0)`, and nothing in that changes. The reverse-order insertion noted in the comment also stays as it is. The cast to `ExtrasItemBinding` depends on `list_extra_item_bag` producing that binding class, and that should be confirmed. Other adapters elsewhere in the project that still call `getBinding` on plainly inflated views should get the same fix.

A test should inflate each cart view type through the adapter's `onCreateViewHolder` and assert that the holder's binding is non-null. It should also bind an item whose extras list holds several entries and assert that the extras container then has that many children and is visible. That pins down both the crash and the silent skipping.